In the activity for picking members of an activity, the field that holds the friend ids passed in through member_id has a name saying those friends are "hidden". In fact those ids mark which friend rows start out selected, so anyone reading the list-building code is misled about what it does. The search filter also calls toString() on a value that is already a string. Please make the naming match the real meaning and tidy the filter, without changing how selection or searching behaves.

When member_id is non-null, it is split on commas into array_hiden_friend_ids. Otherwise the field is set to an empty array. Both loops that build MyContactOther rows, one over list_my_business and one over list_other_business, compare each friend id against this array. On a match they bump flag and break, so the row starts selected. The comments already say this: an empty array leaves every friend unselected, and a row starts selected when its id is one of those passed in. Nothing hides a row based on this array. The name contradicts both the comments and the behaviour, and it is also misspelled. That is a trap for whoever next touches the selection logic.

I'll rename the field to array_selected_friend_ids everywhere it appears: the declaration, both branches of the member_id assignment, and the two comparison loops. The comparison order differs between the loops, with the array element first in one and the friend id first in the other. I'll keep each loop's order as it is, because swapping it could change null handling if a friend id were ever null. The field is private, so other files probably don't refer to it, but I'll search the project to be sure.

In the filter, name.indexOf(filterStr.toString()) and business_name.indexOf(filterStr.toString()) compile whatever type filterStr has, because toString() always returns a String. String has no indexOf that takes a CharSequence, so passing filterStr directly compiles only if it is declared as a String. I'll confirm that declaration. If it holds, the toString() calls are no-ops and can go. The null checks on name and business_name stay as they are.

This is a pure refactor. A test should check that a member_id such as "3,7" still preselects exactly those friends and that a null member_id preselects none. It should also check that searching by friend name and by business name returns the same matches as before.